The design-system slider has been given new parameter names, and AppDimens now exposes its dimensions as a property instead of a function. This screen's three percentage sliders still use the old argument names and call `dimensions()`, so the screen is out of step with the shared components and probably won't compile. Bring the screen in line with the new slider and dimensions API. Each slider must keep its title, its percentage readout, its value and its change handler, and the horizontal padding must stay the same.

Content draws three pelneTroSlider calls with spacers between them. Each one pads horizontally using `AppDimens.dimensions().horizontalPadding`. Each passes a `title` from a string resource and a `subTitle` that formats `(100 * state.value).toInt()` through `R.string.percentage`. Each also passes `inputValue` from its slider state and `onValueChanged` as a reference to its own handler. The slider now takes `label`, `endLabel`, `value` and `onValueChange`, and `dimensions` is read as a property. The old call sites therefore no longer fit. The same kind of renaming is happening in other screens: switch items move from `body` to `description`, list items from `description` to `subtitle`, and the time picker from `initialHour` to `hour`. This screen is one more call site to update.

The fix is a plain rename at each call site. `title` becomes `label`, `subTitle` becomes `endLabel`, `inputValue` becomes `value`, `onValueChanged` becomes `onValueChange`, and `dimensions()` becomes `dimensions`. The expressions passed in stay exactly as they are. The percentage is still computed by truncating with `toInt`, which the existing comment describes: 0.375 shows as 37. I'm not adding a compatibility overload or shim. Other screens are also being moved to the new names directly rather than kept on old ones.

`endLabel` has to be the right new slot for the percentage text, so I should confirm it still renders where `subTitle` did. I also need to check that the handler references still match `onValueChange`'s function type. Other uses of `AppDimens.dimensions()` elsewhere probably need the same update. A screenshot or UI test should check that each slider shows its label and the truncated percentage, and that moving it calls the matching handler.